Three things go wrong in the group detail screen around joining a group and loading the star level. When a join request fails, the "group_page_join" failure event is sent only when the activity has already been destroyed, and that path then uses the UI. When the join response comes back but is not a success, the screen still runs its join-success callback. When the star-level request returns an unsuccessful or empty response, the waiting dialog stays on screen. The join-failure event should be tracked only while the page exists. The join-success callback should run only on a successful response. The waiting dialog should close whenever the star-level request finishes while the view is still around. Otherwise users see the wrong state and analytics report bad data.

In the join-group callback, `failure` checks `isActivityDestoryed()` before calling `trackEventWithParams(...)` with `getUI().getCurrentPageId()`. The condition is inverted. It fires only when the page is gone, which is exactly when touching `getUI()` is risky, and it skips tracking when the page is alive. The existing comment states the inverted rule, so it is documentation of a bug, not intent. I'll switch the check to `isActivityExist()` and fix the comment. In the response path, the toast block is gated on `isSuccess()`, but `getUI().onJoinSuccess()` sits outside that block and is gated only on `isActivityExist()`, and the comment admits this. I'll require `responseJoinGroupMsgData.isSuccess() && isActivityExist()` and correct the comment. I'll keep the toast logic as it is.

In `loadGroupStarLevel`, `onStarLevel` returns early when the response is null, unsuccessful, or the activity is gone. That means `dismissWaitingDialogIfShowing()` is skipped in the first two cases and the dialog hangs. The Javadoc even records this gap. I'll split the guard. The first step returns only when the activity is missing. Then the method dismisses the dialog, then returns when the response is null or not a success, and only after that reads `getData()` and calls `showStarLevel`. I considered dismissing in each caller instead, but `onStarLevel` is the single place the result lands, so fixing it there covers every path. The failure branch of this callback needs a look to confirm it dismisses the dialog the same way. I'll update the Javadoc to say the dialog closes whenever the request finishes while the view exists.

Tests should pin four behaviours. First, a failed join with a live view tracks the event, and a failed join with a dead view neither tracks nor calls the UI. Second, an unsuccessful join response never calls `onJoinSuccess`. Third, a null or unsuccessful star-level response still dismisses the dialog without calling `showStarLevel`. Fourth, nothing touches the UI once the activity is gone.